The custom pager indicator is hard to read and maintain. It gets its per-tab geometry through a helper method called `a`, receives position data through an interface callback also called `a`, and reads that data through fields named `a` through `h`. Nobody can tell which field is a tab's outer edge and which is its content edge without digging elsewhere. I want the indicator to use descriptive names for the lookup, the callback and every bounds field. The sliding animation between tabs must behave exactly as it does now.

Today the indicator's scroll handler looks up the PositionData for the current tab and the next one through `FragmentContainerHelper.a`. It interpolates two rectangles by `positionOffset`. `indicatorRect` is built from fields `a`, `b`, `c`, `d`, which the assignment order shows are left, top, right and bottom. `drawRect` is built from `e`, `f`, `g`, `h`, the inner content bounds. The callback that stores the list is the overridden `a(List<PositionData>)`. The math is fine; the problem is only that these names carry no meaning.

I'll rename the fields to `mLeft`, `mTop`, `mRight`, `mBottom` and `mContentLeft` through `mContentBottom`. The lookup becomes `getImitativePositionData` and the callback becomes `onPositionDataProvide`. Each interpolation keeps the form current plus (next − current) × offset, so a left of 0 moving to 100 at offset 0.25 still gives 25. I'm deliberately not touching the math or the out-of-range handling. Whatever the helper does for `position + 1` on the last tab stays its own concern, and I still need to look at what it returns there.

A local rename isn't enough, because this class only compiles if the other pieces match. `PositionData` has to expose the new field names. `FragmentContainerHelper` has to provide the renamed static method. `IPagerIndicator` has to declare `onPositionDataProvide`, or the `@Override` breaks. Every other implementer and caller of those pieces also needs updating. A test should feed two known PositionData entries and an offset, then confirm that both rectangles come out at the same interpolated values as before.